The user detail preview wires the wrong no-op into the second callback slot of VelnoNiaUserDetailContent. It passes a handler that ignores a Long where the slot probably expects a boolean handler. The preview should pass callbacks whose types match every parameter, so it never fails when that callback fires.

ScreenContentLambda builds an AccessUiState and calls VelnoNiaUserDetailContent with seventeen positional callbacks. The comment beside the call says their order must follow the function's parameter order. The second argument today is LongIgnoringLambda.INSTANCE. Going by that parameter order, the second slot probably takes a Boolean callback. Generic types are erased, so a wrong function object can get past the compiler at that call. It would then likely fail with a cast error only when the screen invokes it with a Boolean. The fix is to pass IgnoreBooleanAction.INSTANCE there. That object is already used in the seventh slot and holds no state, so sharing the instance is fine and needs no new class. Changing the parameter order of VelnoNiaUserDetailContent instead would disturb every other caller.

While I am here, I should check the other sixteen positions against the real parameter list. The first slot uses IgnoreInitialAction and the twelfth uses IgnoreItemAction. Both are new stateless classes: a Function0 no-op and a Function1 of Long. IsNotPastDate also gains an INSTANCE alias, because DateTimeRangePicker reads that name. A test should render the preview and fire the second callback with true and with false, and confirm that neither throws.